The home page keeps its own idea of whether the user's ID card is approved, and that idea arrives separately from, and can disagree with, what the ID card tile actually shows. Tapping a document tile should act on the same state the tile displays.

Right now the test opens MainFragmentActivity and then has to poll with until() for getIdState() to become "1". That tells me the page picks up its ID state on its own schedule, apart from the grid that draws the tiles. So a user can see the ID card tile in one state while the page still holds an older one, and a tap on 老年证 would then be judged against that stale value. I would rather make the tile the single source: when the adapter builds the ID card's tile from the server data, that same data sets the page's state. I prefer this to adding another refresh or wait, because that would still leave two readings that can drift apart.

In the test I get the grid with grid(open(approved), 0), call getAdapter().getView(0, null, ids) on it to draw the ID card tile, and then assert getIdState() equals "1" directly, with no polling. The 老年证 tap that follows should still open DocumentUp with id_type "06". The adapter and activity changes live in other files and still need a look to confirm that position 0 is always the ID card tile.